The database singleton is reached through many different accessors across the app: `instance`, `instance()`, `get`, `get()`, `database`, `getDatabase()`, `DB.getDatabase()` and `sqlDaoInstance`. This inconsistency makes call sites hard to read and maintain. All callers should use one uniform way to obtain the database.

In this push handler, the pregnancy week description and the weight records are fetched through `SQLDatabase.instance`. Elsewhere the same object is reached through `instance()`, `get`, `get()`, `database`, `database()`, `getDatabase()`, `DB.getDatabase()` and `sqlDaoInstance`. DAO access is just as mixed: `sysarioDao()` in one place, the `sysarioDao` property in another. I am settling on `getInstance()` because some callers, such as the widget repository, already use it. That makes it the least surprising choice, and it keeps the singleton behind one accessor rather than several aliases.

In this file the change is mechanical. Only the receiver changes, from `SQLDatabase.instance` to `SQLDatabase.getInstance()`. `getPregnancyWeekDescDao()` and `getWeightDao()` stay exactly as they are, and the week fallback `pair?.first?.toInt() ?: 1` is untouched. The other callers need the same edit, including the DAO-name adjustments such as `newsDao`, `pregnancyDao` and `aIDoctorConversationDao()`. Once every caller has moved over, the old aliases can probably be removed, but only after a check that nothing still uses them. The build compiling is the main check. A test should confirm that repeated `getInstance()` calls return the same database object.